The overlay render loops still rely on each module's `hidden` flag and call `draw`. The module API now uses an `enabled` state and a `render` entry point, so these loops need to follow it. The goal is that exactly the enabled modules are drawn in both render paths.

Both places in RenderPass that iterate ModuleRegistry.modules skip a Drawable when `hidden` is set and call `draw(px, py)` otherwise. The first place applies a GUI scale of 3 and then dispatches overlay render after the loop. The second dispatches first and loops afterward. The module type is moving to an `enabled` flag and a `render` method, so checking `!hidden` and calling `draw` no longer matches the intended visibility model. I'll switch both loops to test `x.enabled` and call `x.render(px, py)`. I'll keep the coordinates and the order relative to ModuleManager.dispatchOverlayRender as they are in each place.

I am not adding a shim that maps `hidden` to `!enabled`. Two flags with opposite meanings would drift apart. The Drawable definition and every module that sets `hidden` or overrides `draw` still need a look so that nothing ends up always shown or never shown. A test should check that enabled modules render, that disabled ones don't, and that this holds in both paths.